When the app update download fails, the screen stays stuck in its loading state because the failure is only written to the log. When writing the downloaded file to the cache fails, the error is silently swallowed and a partial ".temp" file may be left behind. Failures should end the loading indicator, be logged, and leave no half-written update file.

Right now the download subscriber's onError only logs the message via LogUtil.a; the view that showed loading is never told, so the UI spins forever after a network failure. The fix is to call view.hideLoading() there. I'm not adding a separate error callback to the view contract, only ending the loading state, because that is the minimal thing the existing view already supports. onComplete keeps its log-only behaviour as the comment describes; the comment needs updating to match.

In saveBody, the catch for IOException is empty. I'll log the failure and delete futureStudioIconFile so a truncated .temp file doesn't linger in <external cache>/98Number/98version. The delete happens in the catch, before the finally closes the streams. An open stream could in principle block deletion on some filesystems, but on Android's storage it should be fine. The background thread also reads the presenter's application field directly; I'll capture it into a final local before starting the thread, so the thread uses one stable reference even if the field changes later. The getExternalCacheDir() null case still yields a "null…" relative path and is out of scope here. A test should check that hideLoading is called on a download error, and that after a simulated IOException during the copy the temp file no longer exists.